The ViewWidthRenderer subclass for ImageTextSnippetType32Data still overrides createViewHolder and rebindView with the old untyped signatures: a RecyclerView.ViewHolder return, a RecyclerView.ViewHolder? holder and MutableList<Any> payloads. The base renderer's contract has moved to typed holders and read-only payload lists, so this renderer needs to match it again and compile.

The base renderer's contract is changing across the module. The other renderers are being updated to return DataViewHolder<T> from createViewHolder and to take DataViewHolder<T>? or DataViewHolder? and List<Any> in rebindView. This renderer still has createViewHolder returning RecyclerView.ViewHolder, and rebindView taking a RecyclerView.ViewHolder? holder and MutableList<Any> payloads. Once the base is updated, those declarations will probably no longer match what they override. I bring both signatures in line with DataViewHolder<ImageTextSnippetType32Data> and List<Any>. I don't keep MutableList and cast, because nothing here should change the payloads anyway.

The body stays as it is: the base rebind runs first, then the loop applies any full data object that came in as a payload. The view is still built in code with full width and wrap-content height. I still need to confirm that the holder returned in the body is a DataViewHolder, or a subtype of it, so the new return type compiles. The RecyclerView import may become unused. A test should check that a payload carrying a full ImageTextSnippetType32Data is still applied after the base rebind.